The save-as options dialog crashes when the system re-creates it, for example after a configuration change or process restore. Its tree info and renderer are only handed in when it is first opened, so a restored copy has nothing to work with and throws. A re-created dialog should close quietly instead of taking the screen down. It is fine that the user has to reopen it.

Right now treeInfo, renderManager and members are plain fields that only newInstance assigns. When the FragmentManager restores the dialog, it builds it through the no-arg constructor, so treeInfo and renderManager are null and members is empty. onCreateView then hits requireNotNull on treeInfo and throws IllegalArgumentException. The renderer is a live object tied to the old activity and its view, so I can't put it in the arguments bundle. Rebuilding it inside the fragment would mean reaching into the tree screen's state, which this fragment doesn't own. The honest answer is that a restored instance cannot do its job and should go away.

So in onCreate I check for a non-null savedInstanceState together with a null renderManager and call dismiss(). The dismissal still runs through the rest of the lifecycle, so onCreateView can still be called. I apply the same check there and return null, which means the signature has to become nullable View?. A fragment built without newInstance on a fresh start has no saved state, so it still throws as before. That misuse stays loud. The field comment needs to describe both cases, and the Java counterpart gets the same guard and comment. The test should show the dialog with a real RenderManager and recreate the activity. It then asserts that no fragment with the "save_as_options" tag survives.